Paged search results are mapped from page number to row offset by a helper that the other list screens no longer use the same way. Live TV calls a differently named converter, and movies/series import the rule from another package. The search screen also checks connectivity through its own extension on the context. I want search, live TV and movies/series to share one page-to-offset rule and one connectivity check, so that a given page returns the same rows on every screen and rows are not skipped or repeated as the rule changes.

Right now the content search view model picks between two families of queries, unpaged and paged, by calling `appContext().isOnline()`. Search text, category and sort are the same in both. In the paged branches for VOD, series and live TV, with "All" or a specific category, it passes `NumberConverter.pageToOffset(page)` as the offset, next to `pageSize` as the limit. That is six call sites. Live TV's view model does the same job with `NumberConverter.convert(currentPage)`, and the movies/series view model already uses a `toPageOffset` imported from `extensions`. So there are at least two names for what should be a single rule, and I can't be sure they agree.

The shared extensions file is the right home for the rule. There it becomes a top-level `toPageOffset(page)` computing `(page - 1) * 300`, so page 1 starts at row 0. In this view model I import it from `app.extensions` and replace every `NumberConverter.pageToOffset` call. I drop the `NumberConverter` import entirely rather than keeping it as a thin wrapper, because two names for one rule is exactly what let these screens drift. For connectivity I switch to `ConnectivityUtils.isOnline(appContext())` from `core`. The `appContext()` on the base view model resolves the Application through Koin, so passing it in is fine. The condition still decides only which query family runs. Nothing else in the branch changes.

One edge case worries me. The offset hardcodes 300 rows per page, but the limit is whatever `pageSize` the caller passes. If any caller uses a page size other than 300, pages will overlap or leave gaps, so I need to check where `pageSize` comes from for search. A page of 0 would also give a negative offset. Callers probably start at 1, but that needs a look. Besides this file, live TV switches to the same function, and movies/series moves its imports to `app.extensions`. Any remaining users of `NumberConverter` or of the old `extensions` package need to be found before that code can go.

A test should pin down that `toPageOffset(1)` is 0 and `toPageOffset(2)` is 300. It should also check that a paged search for "All" and for a category passes that offset through for VOD, series and live TV. Finally, it should confirm that the connectivity result alone decides between the paged and unpaged query families.